Tapping "my location" on the booking screen quietly does nothing useful when the app lacks the location permission or the phone's location is switched off. The listener just gets whatever last-known location exists, which is often none. The user is never asked for the permission or told to turn location on, so the pickup never follows the device. The app should ask for the location permission when it is missing. Once the permission is granted, and whenever location is off, it should show the location-settings prompt requiring high accuracy or GPS-only mode.

Today `DispatchActivity.getCurrentLocation` passes `LocationHelper.getInstance(this).getLastKnowLocation()` straight to the listener. `DispatchFragment` has its own copy that does the same with `requireContext()`. Neither checks the permission or the device's location setting. So on a fresh install, or with location off, the result is probably null and nothing tells the user why.

I'll keep one implementation in the activity and have the fragment's `getCurrentLocation` delegate to the hosting `DispatchActivity`, so both paths behave alike. In the activity, if `LocationUtils.isNotGranted` reports that fine location is missing, I request fine and coarse location with a private request code. Otherwise I call `LocationUtils.INSTANCE.ensureLocationEnabled` with mode 13 (high accuracy or GPS only), letting it start its settings prompt, with a no-op callback returning `Unit.INSTANCE` because the helper is Kotlin. I'll still hand the last known location to the listener right away rather than defer it until the permission or settings result. That keeps callers synchronous, and the next tap after granting gets the fix. I override `onRequestPermissionsResult` so that when the first result for my request code is granted, the settings check runs straight away.

One edge case is the fragment cast. Any fragment calling this must sit in a `DispatchActivity`, which I believe holds, but it still needs a look. Another is that I check only `grantResults[0]`, which is fine location. A user who grants only coarse location won't get the settings check from the result handler, and the next tap asks again, since the check is on fine location.

Tests now start from a state where the permission was never granted. The shared test setup in `StandIn` should grant both permissions, as if from an earlier run, so other tests don't start hitting the permission dialog. The booking test should start with both permissions denied and assert that fine location is what gets requested. It should then feed a granted result, turn both GPS and network providers off, tap the location menu item, and assert that `LocationUtils.SettingActivity` starts with `requiredMode` 13 while the pickup text stays unchanged.